In the tour booking reservation form, the list that drops down under the origin title field and shows the boarding addresses is stored in a public field called `amountLimitList`. That name comes from a different, amount-limit picker. It misleads anyone reading the fragment and anyone writing tests that tap rows in it. The field should be named for what it holds, the boarding-origin list, with behaviour unchanged.

The fragment inflates `view_drop_signing_amount_limit` into the origin popup and looks up `R.id.list_amount_limit`. It stores that `ClickableRecyclerView` in `amountLimitList`. It then calls `setupOriginAdapter`, which fills the list with an `AddressListAdapter` built from `tourOrder.getOnAddressList()`, and it attaches the click listener that records the chosen boarding address id as the origin field's tag. So the field only ever holds boarding addresses. The misleading name is probably left over from reusing the amount-limit layout. Renaming the layout and view id would be broader, and those resources may be shared with other screens, so I only rename the Java field to `originList` and leave the resource names alone.

The field is public, so every reference outside the fragment needs updating. `TourBookingTest.pickUpAt` passes it to `AppStart.tapRow`, and other references probably exist and still need a search. Behaviour stays the same: the same view, adapter and listener. The existing pick-up test should keep passing. It exercises tapping row 0 of the list and then opening the route editor.